On the SQL learning screen, learning time stops being reported for good once the user leaves the screen and comes back: after the first pause, nothing is recorded again even though the screen is visible. Reporting should pause while the screen is paused and pick up again after each resume. Separately, a null response in the content observer crashes with a null dereference instead of showing the error layout.

Right now learningDurationTimer builds an interval on the main thread that fires immediately and then every 5 seconds, and it gates the ticks with takeWhile on !timerStop. takeWhile completes the stream the first time it sees timerStop true, so once a tick lands while the screen is paused, the subscription is finished. The onResume that sets timerStop back to false has nothing left to restart. I could resubscribe in onResume and dispose in onPause. The smaller fix is to swap takeWhile for filter, which keeps the stream alive and only skips ticks while the flag is set. Timing drifts by up to one interval after resume, which is fine for coarse duration reporting. I'll keep the disposal of timetor as it is, probably in onDestroy, but that still needs a check. The comments on the method and in onResume need rewriting to match. TestActivity and PythonActivity have the same takeWhile pattern and get the same fix.

In the content observer, the failure branch is entered when it == null, but it then reads it.code directly, so a null response throws before error_layout is shown. Changing that read to it?.code makes null compare unequal to -1, so no toast appears and the error layout still shows. AnswerSheetActivity has the same bug. A test should check that ticks after a pause and resume call the learning-duration report again, and that a null response shows the error layout without a toast.